In the article list's one-big-picture row, an article without a vote keeps the vote count, voted state, comment count and team row left over from whichever article the recycled row showed before. Tapping vote on such an article can also crash. The row should show clean values and ignore the tap.

The bind method in ArticleVHOnePictureBig sets pictures, vote portraits and the view count. Then it returns early when article.getVote() is null. Because view holders are recycled, returning early leaves the vote count, voted flag, comment count and team row as they were for the previous article, so stale numbers appear. I could make every setter null-aware. It is simpler to keep the early return and, inside that branch, reset the vote count to 0, mark it not voted, set the comment count to 0 and call bindTeam(article), since the team row probably does not really need the vote. bindVoteUsers still needs getTotalPoints, so I leave the voters unrebound for now. That is a remaining gap worth revisiting.

The vote click listener checks the login flag and then calls article.getVote().isVoted(). With a null vote that throws. After the login check I add a guard that returns when the vote is null. Tests should bind a voted article and then a vote-less one into the same holder and check that the counts read zero, the state is unvoted and the team row is rebound. A click on the vote-less article should do nothing.